The launch test for the check-in page checks the background picture in a way that does not work on Android. It reads the stub server's PNG through javax.imageio, which Android does not have. It also assumes the ImageView holds a BitmapDrawable and compares a single corner pixel, which is fragile. The test should confirm that the check-in background shows the server's checkin_background image, using only what Android provides, and should no longer declare IOException.

Right now launchShowsTheSplashThenTheCheckInPage casts iv_background to ImageView, casts its drawable to BitmapDrawable, and pulls out its bitmap. It then compares pixel (0, 0) with the RGB value that ImageIO.read returns for stubs/com/module/stubserver/img/checkin_background.png. javax.imageio is a desktop JDK API and Android does not have it. That import is the only reason the method declares IOException. The check also breaks if the image loader wraps the bitmap in a transition or another kind of drawable, and one pixel says little about which image is actually shown.

I want the test to say what it means: the view shows the stub's checkin_background picture. I'll hand that question to AppRun as shows(view, name). The helper probably decodes the stub asset using Android's own BitmapFactory and compares it with what the view draws, so the other tests can reuse it as well. AppRun is a separate file. I'll need to write or check that helper: it should handle drawables that are not BitmapDrawable, and it should compare more than one pixel, or at least the dimensions.

With the comparison moved out, this file no longer needs the imports for BitmapDrawable, ImageView or ImageIO. The throws IOException clause on the test also goes. Bitmap, BitmapFactory, File and the IO imports may still be used elsewhere in the file, so I'll leave them alone. The assertion keeps its message, "the server's picture", so a failure still reads clearly.